The analytics events package does not build cleanly. The serializer for the "MEBB unavailable remove" event targets a type spelled MebbUnavailableRemove, which does not match how the event class is named. It also leans on kotlinx.serialization internal API without opting in. I want this serializer to compile against the event class as it is actually declared, consistent with the sibling event serializers, and to keep decoding exactly as it does today. Event tracking depends on these serializers, so one broken file blocks the whole package.

Today MEBBUnavailableRemoveSerializer implements GeneratedSerializer<MebbUnavailableRemove>, declares deserialize as returning MebbUnavailableRemove, and builds that type at the end. The event class uses the all-caps MEBBUnavailableRemove spelling, so the generic argument, the return type and the constructor call all refer to a name that does not resolve. The sibling serializers have the same kind of drift. MarketCategoryClickSerializer should target MEBBMarketCategoryClick, and the reopen-account serializer should target ReopenAccountVerficationUnsuccessful, with the class's own misspelling. I am fixing the references to match the declared classes rather than renaming the classes, because the class names probably mirror analytics event names used elsewhere, and renaming them would spread the change further.

The file uses GeneratedSerializer, which is marked InternalSerializationApi, so I am adding a file-level OptIn, as the other event files do. I am also dropping the imports of the internal IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus UnknownFieldException, to match the siblings. StringSerializer.nullable and the descriptor still need to resolve after that. That probably relies on package-level declarations the siblings also use, but I still need to check this, and confirm nothing here still throws UnknownFieldException.

Decoding behaviour must not move. matchCount starts at 0, so input without match_count still decodes to zero. match_with_odds_list, match_with_status_list and name stay required through !!, so if any of them is absent, decoding throws NullPointerException. The other nullable fields stay null when absent. A test should decode a full payload into MEBBUnavailableRemove and check every field. It should also pin down the zero default for a missing match_count, and the NullPointerException when name is missing.